The ZainCash purchase tests can hang the tests that run after them. Constructing a ZainCashProBillingGateway starts a first refresh of its own. If a test body ends while that refresh is still in flight, later tests in the same process block forever on the entitlement repository. The tests should wait until the gateway's own first refresh has finished before they rely on shared state, so the suite runs to completion in any order.

Right now the purchase test calls `settle()` once after building the gateway and again at the very end. The pending-order test only calls `settle()` at the end. My understanding is that the gateway's first refresh holds the entitlement repository's lock, and there is one such lock per process. That refresh only gives the lock back once it resumes on the main looper. Robolectric empties the main looper after each test. If the refresh hasn't resumed by then, the lock is never released, and every later test that touches `ProEntitlementRepository` waits on it forever. A trailing `settle()` evidently doesn't guarantee the refresh has actually ended. It probably idles a fixed amount instead of waiting on a condition. Whether it does that still needs a look.

The fix is to wait on something observable: `idleUntil { gateway.state.value !is ProBillingState.Loading }`, placed right after constructing the gateway in both tests. That guarantees the first refresh has run to the end before the test continues. In the purchase test this also stops `launchPurchase` from racing the initial load. In the reconcile test it stops `reconcilePendingOrder` and the direct preference edits from interleaving with the refresh. The trailing `settle()` calls then do nothing useful, so I drop them.

I'll leave a comment in the second test explaining the lock and the looper, because the wait otherwise looks unnecessary. A useful check is to run the whole class, and the tests that follow it, in sequence and confirm none of them hangs.